Adding collection points to favourites still goes through the list endpoint, overloaded with a cpIds parameter. That applies to both the find screen and the follow checkbox in the set-collect-point list. The server now keeps favouriting on its own add endpoint. Favouriting should go there so favourites are really saved, not merely acknowledged with a toast.

Right now FindCollectPointActivity builds a comma-joined cpIds string and posts it to Constants.GET_COLLECT_LIST_INFO. SetCollectPointAdapter posts its follow request to the same URL. The constant's Javadoc even says it favourites when cpIds is present. That overloading is the problem: the server has a separate add route under /api/point/remark/add. I'm adding an ADD_REMARK constant next to GET_COLLECT_LIST_INFO and CANCEL_REMARK rather than keeping a parameter-dependent switch on one URL. I'm also trimming GET_COLLECT_LIST_INFO's doc so it only describes listing. Both callers change together, because missing one would leave that path saving nothing.

The existing FavouritesTest only waits for "收藏收集点成功！" and reads the list, which can pass even if nothing was stored. I want it to press ib_search afterwards, so the list is fetched again from the server, and to wait until that reload has finished. After that it can restore cp09 through CANCEL_REMARK. SetCollectPointTest's restore of cp03 has to point at ADD_REMARK now, since that is the endpoint it undoes through.